The job queue's "move to front" does not go through the printer client the way the other queue actions (queue, dequeue) do. The agent builds its own request with the job id in the URL query. Users need a queued job's jump to reach the printer and reorder the queue, so that the job they picked prints next.

Today AgentChecks2 handles "job_queue.jump" by calling post on /server/job_queue/jump with the job id URL-encoded into the query string. It falls back to an empty string when no jobId is given. Every neighbouring queue operation instead lives on MoonrakerClient: queueJob posts JSON, and dequeueJob runs its delete on Dispatchers.IO. I want the jump there too, sent as a JSON body carrying job_id. I will run it on the IO dispatcher through the existing JobJumpCoroutine block, passing the id and the client. AgentChecks2 then only delegates to the client. Keeping the URL-building in the agent would leave the request format split across two places.

The empty-string fallback is an edge case. A queued job's id is never blank, so a blank id should fail with "Invalid job id" through Base.check rather than send a meaningless request. Whether JobJumpCoroutine actually calls that check still needs a look. The test queues two jobs and jumps the second with CacheJobRequest kind 4. It should then see "parts/bracket.gcode" ahead of "calibration_cube.gcode" in the reloaded queue.